When a channel's EPG data has exactly two entries, the info overlay shows only the current programme and leaves "next programme" empty. With a single entry, neither is shown. Two entries should fill both current and next, and one entry should fill the current one.

Right now EpgLoadTask checks controller.epgData.size() > 2 before it fills both the "当前节目" and "下个节目" lines from indices 0 and 1. Only the fallback branch, size() > 1, fills the current programme, and it leaves next blank. So with two entries the next programme is dropped even though index 1 exists, and with one entry nothing is added at all. The comment on the current check describes this as intended, but the thresholds are off by one. Both lines only need indices 0 and 1, so size() > 1 is enough, and the current line alone only needs size() > 0.

I'm lowering both bounds by one and rewriting the comment to match. I'm not touching indexing or text. When epgData is empty, epgInfo should still end with just the number and name. I should probably check whatever fills epgData, in case it pads or pre-counts entries in a way that assumed the old thresholds. A test should cover sizes 0, 1, 2 and 3 and check the resulting epgInfo entries.